In CropImgActivity, the local bitmap that holds the crop result is called `createBitmap`. That name repeats the factory method it comes from and says nothing about what the value is. Give it a name that describes its role, so the crop-drawing code is easier to read, and leave the behaviour exactly as it is.

The cropping method makes a screen-sized bitmap from `screenWidth`, `screenHeight` and the config of `croppedImage`. It wraps that bitmap in a Canvas, draws the cropped image at the origin with a blurred, xfermode-based paint, and passes the bitmap to `croppedImageView.setImageBitmap`. The local holding that bitmap is named `createBitmap`, the same as the static call that fills it. That reads like a method reference, and it hides that this value is the final result shown to the user. I'm calling it `output`, since that is exactly what it is.

This fits the wider naming cleanup in the project: `currentPath` becomes `currentText`, `bootLayer` becomes `bottomLayer`, and bare `i` parameters become `position` or `value`. Only two later uses refer to the local, the Canvas constructor and `setImageBitmap`, and both must change with it. Nothing outside the method sees this variable. A test only needs to confirm that the cropped view still receives the screen-sized bitmap, with pixels unchanged.